The generic option-list popup in our widget package is named after the seckill screen, even though the task schedule, settled tasks and seckill screens all use it as a plain filter dropdown. More screens are about to use it too: a district picker and a general condition filter. The seckill name misleads anyone reading those screens, and it would be wrong on anything built on top of it. The popup should carry a neutral name that fits every caller. Each screen's filtering must behave exactly as it does now.

Today TaskScheduleActivity holds a BusinessSecKillSelectPopup. It fills it with inner-class DefaultOption entries built through `businessSecKillSelectPopup.new DefaultOption(...)`. It listens through BusinessSecKillSelectPopup.OnSelectListener, and that listener only writes the chosen label into tv_condition. The request runs later, when the popup closes, by matching that text in onDismiss. Nothing about this is specific to seckill. The same pattern appears in AlreadySettleTaskActivity and SecKillActivity, and the new area and condition popups will extend the class. So the class should be named for what it is, DefaultSelectPopup.

The fix is a rename, not a wrapper or a subclass alias. Keeping the old name alive as a thin subclass would let the misleading name linger. A rename keeps the nested types DefaultOption and OnSelectListener as they are, so callers only change the qualifier. In this activity that means the import, the field type, the constructor call, the option list's element type, the listener's anonymous class and the onSelect parameter. The field name businessSecKillSelectPopup stays as it is to keep the change small. The inner-class `new DefaultOption` syntax keeps working as long as the renamed class still declares it as a non-static inner class. The new area subclass's bare `new DefaultOption(...)` from inside the class is compatible with that.

Behaviour must not move. That covers the option labels like "全选", the default selection, and the onDismiss string matching that leaves status null for unmatched text. The other two activities need the same qualifier updates, and any remaining references to the old name elsewhere probably need a search before the old class goes away. A check should confirm that each screen opens the popup, that selecting updates tv_condition, and that the list reloads with the same status as before.